The search filter in the category adapter is hard to read: its parameter is vaguely named `data` and the lowercased search text sits in a one-letter `l`, easily mistaken for `1`. Rename these so the filter reads clearly, with matching behaviour unchanged.

The private `filter` in `CategoryCustomAdapter` clears `filtered`, lowercases the incoming string with `Locale.getDefault()`, and keeps every item of `category` whose lowercased `name` contains it. The logic is fine. The names are the problem. `data` says nothing about what the string is, and `l` is a single letter that looks like the digit one inside `contains(l)`. I'm renaming the parameter to `query` and the local to `lowerCaseQuery`. This is a pure rename: same locale, same `!!` on `name`, same substring check, same clearing before refill.

The event adapter's `filter` has the identical shape and the same names, so I'll apply the same rename there to keep the two in step. Because `filter` is private, any callers are inside each adapter and probably pass the argument positionally, so they shouldn't need edits. I'll still check for named-argument calls. An existing or new test should pin down that "and" still keeps "Android Basics" and that an empty query keeps every item.